The bookmark site search works through opaque internal sequence helpers with unclear single-letter names in f3.y. This makes the code hard to read and ties it to an odd wrapper around the folder sequences. The search should use standard Kotlin sequences while keeping the same results: root search filtered and limited to $limit, folder search filtered with no limit.

Right now SearchSiteCoroutine takes root.siteSequence() as an f3.y.l. It filters it through new g(results, true, predicate), caps it with n.c(..., $limit), and materializes it with n.d. The names say nothing, and they depend on siteSequence() returning an f3.y.o wrapper. I am changing BookmarkFolder so that siteSequence() and folderSequence() return a plain sequence builder. That means every consumer has to move to kotlin.sequences.Sequence with SequencesKt.filter, take and toList. The consumers are this coroutine, SearchFolderCoroutine, and the BookmarkRepository lookups that currently cast to o, m and i and wrap in h. I am keeping SiteQueryPredicate as it is and casting it to Function1. The k.e null checks stay too.

The behaviour has to match exactly. The filter stays lazy, and take applies after filtering, so $limit counts matches, not the sites scanned. A test should build a tree with more matches than the limit and check that exactly $limit come back, in depth-first order. It should also check that the folder search returns every match and ignores sites outside that folder.